The dialog that lists documents from the server opens up to four remote log files and never closes the readers. Each time the list is fetched, network connections and streams are probably left open until garbage collection. Separately, when a chosen document fails to load, whether from a bad address or an I/O error, the only trace is a line on standard output, and the dialog then closes. The user sees nothing happen. I want every log reader closed whether the read succeeds or fails, and I want load failures shown to the user in a message while still being logged.

The method that fills the lists works through a series of try blocks: one for the demos log and, when `demosonly` is false, three more for the group, received and personal logs. Each block builds a URL, opens a connection and wraps its stream in the shared `BufferedReader dis`, then reads. Each catches `MalformedURLException` and `IOException` and returns a distinct code, 1 to 4. Nothing ever calls `close()` on `dis`, so every fetch leaves up to four streams open, whether the read finished or aborted partway.

The fix that fits this structure is a `finally` on each of the four try blocks that closes `dis`. A `return` inside a catch still runs the finally, so the error paths are covered along with the success path. Because the finally reads `dis`, the variable has to be initialised to `null` or the compiler will reject it for definite assignment. Closing can throw `IOException` itself. I do not want that to replace the return code or escape the method, so I'll put it in a small helper that checks for null and swallows the close exception. I'm not moving to try-with-resources. The method shares one variable across four blocks in an older style, and keeping its shape keeps the change small and the return codes easy to check.

One edge case follows from sharing the variable. If a later block fails before it assigns `dis`, for example because the URL constructor throws, its finally closes the reader from the previous block a second time. Closing an already-closed `BufferedReader` does nothing, so this is harmless, but it is why the helper must tolerate it. In the first block a failure before assignment leaves `dis` null, which the null check handles.

In `actionPerformed`, each of the four document buttons opens a stream, passes it to `fileMenu.readDocument` and calls `completeTitle`. Any `MalformedURLException` or `IOException` is printed with `System.out.println`, and then `this.setVisible(false)` hides the dialog. The user gets no feedback at all. I'll route all eight catch clauses through one helper that still prints `ex.toString()`, so console logging is unchanged, and also shows it with `JOptionPane.showMessageDialog` parented to this dialog. That needs the `JOptionPane` import. The message box is modal, so the dialog hides only after the user dismisses it. A shared helper avoids repeating the same two lines eight times.

I'm leaving some things alone. The stream `is` handed to `readDocument` is not my concern here, and whether `readDocument` closes it still needs a look. The return-code contract of the list-filling method stays the same, so callers that check it need no changes.

A test should check three things. The reader is closed after a successful read and after an `IOException` thrown mid-read. The method still returns 0, or 1 to 4 depending on which log failed. A failure closing the reader does not change that code. On the button side, a test should show that a failing load puts up a message containing the exception text before the dialog hides.